The location screen that shows a school's or organisation's name with its longitude and latitude also offers a button that hands the coordinates to an external map app. That hand-off is being dropped, so the screen should only display the name and the two coordinates, with a back button. Nothing on it should try to launch another app or show a "no map app found" message.

Today MyMapActivity reads jd, wd and text from the intent. It fills the name and coordinate views and registers click handling for both reback_btn and map_open_btn. For map_open_btn, onClick builds an ACTION_VIEW intent with a geo: URI. The URI puts wd first, then jd, and adds a q= part with the URI-encoded name. It starts that intent and catches ActivityNotFoundException to show a short toast through T. To drop the feature I stop registering the map_open_btn click and delete its case from the switch. That leaves reback_btn calling finish() and the default branch doing nothing. The Intent, Uri, ActivityNotFoundException and T imports then become unused, so they go too. The class comment should stop promising that the location can be opened in a map app.

Deleting only the handler would leave a visible button that does nothing if the layout still declares map_open_btn. The layout probably needs that button removed, and I still need to check whether anything else refers to that id. Callers that pass jd, wd and text need no change. The null-text fallback to an empty name stays as it is. A test should check that the screen still shows the name and the "经度："/"纬度：" labels with the passed values, and that back still finishes the activity. It should also check that nothing on the screen tries to start an external activity.